The lifecycle-bound coroutine scope class q_2 is written against unclear names (x_2, t_2, o_2, m, d, f). It should speak the AndroidX lifecycle API directly, observing a Lifecycle and cancelling its coroutines once destroyed. The code becomes readable and fits normal lifecycle plumbing.

Today q_2 takes an e of type x_2 and implements t_2 alongside CoroutineScope. In init it cancels its context if e.d equals o_2.DESTROYED. In m(source, event), whenever e.d is at or below DESTROYED, it calls f on itself and cancels. Read against the lifecycle library, d is the current state, o_2 the state enum, f removeObserver, and m the observer callback. I'm mapping each to Lifecycle, LifecycleEventObserver, currentState, Lifecycle.State, onStateChanged and removeObserver. I'm not wrapping the old types in adapters, since that would keep the unclear names alive. The behaviour stays the same: an equality check in init, a less-or-equal check in the callback.

The comment in onStateChanged needs updating to the new names. The class name q_2 and its field e stay as they are for now. Callers that build q_2 from an x_2 or register it as a t_2 probably need a look. A test should pin down two things. A scope built on an already DESTROYED lifecycle starts out cancelled. A DESTROYED event removes the observer and cancels the context.